The ringing call state and the new full-screen incoming call screen describe the same data under different words. The state speaks of title, lineInitial/lineTone, avatarTone, asksTitle and note. The screen speaks of the caller's name, the account initial and tone, the avatar tone, a caller label and context. The state's fields should use the screen's vocabulary so both read consistently.

Today the builder in PhoneRingingState returns a PhoneRinging whose fields are named title, lineInitial, lineTone, avatarTone, asksTitle and note. The values come from the live surface and the card. The new PhoneIncomingCallScreen reads ringing.name, ringing.accountInitial, ringing.accountTone and ringing.tone. Those names match the surface fields they are copied from (accountInitial, accountTone) and match what the screen draws. The screen could translate the old names at the point of use instead, but that leaves two vocabularies for one model. It is simpler to rename at the source: title becomes name, the line initial and tone become accountInitial and accountTone, avatarTone becomes tone, asksTitle becomes callerLabel, and note becomes context.

The values stay exactly as they are. The unknown-caller rule for tone is unchanged: no tone when initials are null or the caller is unknown, otherwise the surface tone or a hue derived from the name. callerLabel is still cut at the first "·", trimmed, and falls back to "Caller" when empty. The comment above it needs the new name too. The PhoneRinging declaration and every other reader of the old names probably have to change alongside this. A test should check that an unknown caller gets a null tone, and that a given name like "· Work" yields "Caller".